The shared UI helper class named Dialogs now holds more than dialogs. It creates fonts, checks layout grab, returns the active shell, and shows errors and warnings, so the name misleads readers. These general UI helpers should move under a name that fits what they do, and every caller should use that name. Behaviour must stay the same.

On the enterprise-license placeholder page, WebPublishOptionsPage builds a label and gives it a font from Dialogs.createFont(display, SWT.NORMAL, 2), then disposes the font right after setFont. Elsewhere, other classes use Dialogs for the same font helper and also for needsVerticalSpace, getShell, showError and showWarning. None of these are really dialogs. I am moving the general helpers into CommonUi. Along the way needsVerticalSpace becomes hasVerticalGrab and getShell becomes getActiveShell2, which is an unclear name worth checking. Some files still import Dialogs next to CommonUi, so Dialogs probably keeps some true dialog code. I am splitting the class rather than renaming it whole.

In this file the only edit is the import plus the one createFont call. I keep the arguments and the dispose-after-setFont sequence as they are, so behaviour should not change. A compile of all callers is the main check. A test could confirm that CommonUi.createFont gives the same font data Dialogs.createFont gave for the same style and size arguments.